When the page loaded in our custom WebView gets an HTTP error status, such as a 404 or 500, the user sees the server's error page or a blank screen, and nothing is reported. Network-level failures already reach the callback. HTTP error statuses on the main page should be surfaced the same way, with the status code, so the app can react.

Today the WebViewClient inside our WebView overrides onReceivedError and shouldOverrideUrlLoading. onReceivedError only fires for transport failures like DNS or connection errors. A response that arrives with an error status code goes through onReceivedHttpError instead. We don't override that, so callback never hears about it. The fix is to override onReceivedHttpError and, when request.isForMainFrame, call callback?.showErrorStatusCode with view.url and errorResponse.statusCode as a string. Then the base implementation runs as before.

Filtering on the main frame matters. Subresources such as images, scripts or favicons often return 404, and reporting those would show an error over a page that is otherwise fine. I pass the code as a string because showErrorStatusCode appears to take one; I still need to check that its implementations cope with HTTP codes and not only the error descriptions they get now. A test should load a main-frame URL that returns an error status and assert that the callback receives that URL and code. It should also assert that a failing subresource request does not trigger the callback.